The coupon item binding picks its text colours with bare integers passed to getColorFromResource, such as 2131099769 and 2131099755. The same pattern shows up in other generated bindings for drawables and background colours. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The colour choices should refer to named colour resources, so the active and inactive coupon styling stays readable and correct across builds.

Right now ItemCouponsBindingImpl picks each text colour from couponActive. tvLimitAmount, mboundView5 and tvValidTime get 2131099769 when the coupon is active. tvCouponOff gets 2131099777. Every inactive view gets 2131099755, and mboundView4 and tvTitlePaymentMethod always get 2131099755. The logic is fine. The trouble is that resource ids are hardcoded as literals, and those values are only valid for a single build of R. Once a resource is added or removed, the numbers can point at some other colour or at nothing. I'm switching them to the R.color constants. I'm reading 2131099769 as black, 2131099777 as white and 2131099755 as gray, and that still needs checking against R. The same ids show up in ItemDiscountCouponsBindingImpl, the VIC store details screen and the OTP screens, so the mapping needs to be identical across all of them.

I'm keeping the existing ternaries rather than restructuring them. The two views that always get gray keep a single call, so behaviour is exactly the same and only the symbols change. The comment about mboundView4 and tvTitlePaymentMethod sharing one resource in both states stays accurate. The file probably also needs to resolve R from the app package, which means confirming the import or package resolves. A test should bind an active and an inactive coupon and assert that each view's text colour equals the resolved black, white or gray resource.